The test helper that simulates the soft keyboard opening or closing over half the window has no effect under Robolectric, whose visible frame is always the whole display. Keyboard-dependent tests, like the forgot-password flow, need a simulated keyboard the app actually notices.

Right now `keyboard` reaches into the decor view's `mAttachInfo` by reflection and sets `mVisibleInsets.bottom` to half the decor height or zero, then dispatches a global layout. Under Robolectric, `getWindowVisibleDisplayFrame` still reports the whole display, so app code that compares the visible frame with the view's height probably sees no keyboard. The reflective field poke is also fragile. Instead of faking a smaller visible frame, I read the frame Robolectric reports and lay the decor out at twice that height when opening, or at the frame height when closing. The relation is the same as before: the visible area is half the window. After that I dispatch `onGlobalLayout` and idle the main looper as before.

The new forgot-password test depends on this. It opens the keyboard on `ChangePasswordActivity` before tapping `sll_next`, then waits for the activity to finish. A test should pin down that a keyboard listener reacts to open and to close.